The sound-playing code in LightNewActivity's click handling, in both the count = 1 and count = 0 branches, has explicit float casts on the AudioManager volume lookups that add nothing. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with the same playback behaviour.

In both branches of the click handler, when Soundtrue is set, I fetch the AudioManager and read getStreamVolume and getStreamMaxVolume for STREAM_MUSIC into float locals. Each call carries a (float) cast. The target variables are already declared float, so Java widens the int result implicitly and the cast is pure noise. The division that follows is actualVolume / maxVolume on two floats, so it stays floating-point with or without the casts. The comment's example of 7 out of 15 giving about 0.47 still holds. I'm only dropping the casts and keeping the float declarations. Changing the declarations to int would make the division truncate to 0 or 1 and break the volume scaling.

The same tidy-up applies to SelectColorActivity, where (OnClickListener) this casts on setOnClickListener are redundant because the activity implements OnClickListener. Nothing about behaviour needs testing beyond checking that the computed volume ratio is still fractional.